The favorite-categories CMS widget middlewares (analytics and navigation) look up their shown-source analytics through a helper on Sentry's EventProcessorUtils, an unrelated third-party utility class. That helper does not belong there and ties widget code to Sentry. The lookup should come from the widget's own analytics package so the middlewares no longer depend on Sentry for it.

Right now CmsFavoriteCategoriesAnalyticsMiddleware initialises favoriteCategoriesShownSource by calling EventProcessorUtils.favoriteCategoriesSourceAnalytics(context), imported from io.sentry.util. CmsFavoriteCategoriesNavigationMiddleware does exactly the same. The value only maps the widget context to a FavoriteCategoriesCmsShownSource, so it has nothing to do with Sentry's event processing. Leaving it there hides widget logic inside an unrelated utility class and keeps a Sentry import in code that otherwise never uses Sentry. I will expose the mapping as an extension on the context, favoriteCategoriesSourceAnalytics(), in the widget's own analytics package. Both call sites then read context.favoriteCategoriesSourceAnalytics(), and both drop the Sentry import. A plain top-level function would also work, but the extension reads more naturally at the two call sites.

The mapping itself should stay the same. A test should pin down that each context kind still yields the same FavoriteCategoriesCmsShownSource it did before. I still need to check whether anything else calls the old EventProcessorUtils helper before I remove it. The navigation middleware also needs its OpenGoodsListing call updated to the slimmer parameters, and the generated view-model factory wiring needs updating too.